The banner click listener decides whether a banner or banner image has a link by calling a null-safe equality helper. That helper has an unclear name and lives in an unrelated RxJava package. Other classes use the same helper. The equality checks should use a clearly named, shared equality utility instead, with unchanged behaviour: a null or empty push URL still opens nothing.

In BannerItemClickListener, the banner branch reads getBannerPushUrl for the clicked position. It opens WebViewActivity only when the URL is non-null and not equal to the empty string. The image branch first bounds-checks both the outer and the inner list, then applies the same rule to getImagePushUrl. Both checks go through v4_2.e, a helper whose name says nothing and which is imported from an RxJava flowable operators package. That makes the intent hard to read. It also couples UI code to an odd location. Intrinsics.areEqual is the null-safe equality the project already keeps in kotlin.jvm.internal, so I point both calls at it and swap the import. I am not rewriting the checks as isEmpty or TextUtils. Keeping an equality call leaves the semantics identical: null is still handled by the explicit null check before it.

The same helper is used in TodayBannerClickListener, several model equals methods, and q_2 (which also uses v4_2.o for a not-null check). Those need the same swap. HistorySportModel probably still uses v4_2 elsewhere, so its import has to stay. A test should pin down that a null URL, an empty URL, and out-of-range positions start no activity, and that a non-empty URL starts WebViewActivity with intentUriKey set.